The camera search screen's fragment has fallen out of step with the APIs it calls. The view model, the permission preferences, the dialog creator and the result-fragment posting helpers now use different argument names, property-style accessors and signatures. The fragment still uses the old forms, so the camera search module probably does not build. Please bring the fragment's calls in line with those APIs. Capture, gallery and sample-image searches, the torch setup, and the permission-denied flow should keep behaving as they do today.

The fragment talks to several collaborators in an older style. It builds `CameraBitmapGenerator.CropInfo` with named arguments `left`, `top`, `width` and `height`. It passes `::showError` as the error callback. It calls `setLaunchFrom`, `isEnabledImageSample()`, `headerViewModel.getCameraSwitchVisibility()` and `isLoading()` as functions. It reads `shouldNotAskCameraPermission()` from `PermissionPreferences` and opens the denial dialog through `SimpleDialogCreator.createConfirmDialog`. The collaborators seem to have moved to properties and new parameter names, so each of these call sites has to follow.

Most of the fixes are mechanical. `launchFrom`, `isEnabledImageSample`, `cameraSwitchVisibility`, `isLoading` and `shouldNotAskCameraPermission` become property reads or assignments. The crop fractions keep their arithmetic: each is the image part's left, top, width or height divided by the parent view's size. Only the parameter names change, to `percentX`, `percentY`, `percentWidth` and `percentHeight`. The denial dialog switches to `SimpleDialogCreator.simpleDialog` with the same context and string resources. The image context menu listener uses that same function too.

The error callback needs more care. A plain method reference no longer fits, because the error helper now also needs a fragment manager. That helper is probably the same shape as the activity view model's `showError(activity.supportFragmentManager)`, but it still needs a look. I'll pass a lambda that supplies `requireActivity().supportFragmentManager`. One edge case: `requireActivity()` now runs when the error fires, not when the click happens. If the fragment has detached by then, this throws. It is worth checking whether `onClickSearchByCameraImage` can call back after detach.

For the posting helpers, the fourth boolean goes in by position instead of by name. Its name differs from helper to helper: `skipConfirmDialog`, `immediate` and `createIfNeed` all appear. The other call sites are also dropping that name, so passing it by position avoids tying each caller to whatever the flag is called this week. The sample-image argument stays a named argument. The result helper now calls it `sampleImageFilename` instead of `assetPath`. The OCR helper's matching slot appears to be named `refererUrl`, so the sample path would end up there. Before relying on it, I need to read what `postOcrResultFragment` does with that value. A referer URL and an asset filename are not obviously the same thing.

The torch call is the one I trust least. The old call was `updateTorch(isBarcodeView = false, force = true)`. The new signature takes `isTorchEnabled` and `isFlashVisible`, and I would map it to `isTorchEnabled = false, isFlashVisible = true`. That only holds if the new parameters really mean "torch off, flash control shown" for the camera view. The surrounding code does make the flash button visible and fully opaque, which fits. Still, I should read the view model's implementation rather than assume the mapping by position.

The first check is a clean build of the module. Beyond that, tests should pin down a few things. For a known layout, the crop info should come out as the expected fractions, for example left 0.1 for a boundary at 108 in a 1080-wide view. The launch source from the intent extras should reach the view model. After camera setup, the torch should be off while the flash control stays visible. Resume should skip rebinding while `isLoading` is true. The first camera-permission denial should record the flag and finish, with the settings dialog appearing only after the flag was already set. The sample OCR search should still deliver the sample path to wherever the OCR screen expects it.